The weibo channel timeline drops one status: with ten statuses loaded, the last one is covered by the "show next 10" row. Tapping that row also does nothing useful. After a pull-to-refresh that brings nothing new, the refresh spinner never goes away. After a refresh that does bring new statuses, "more" keeps paging from where the old list ended instead of from the new first page. I want every status visible, the footer to load the next page, pull-to-refresh to always finish, and paging to restart after a refresh. The Sina self-timeline screen has the same faults.

The `WeiboAdapter` draws a blank row at position 0, then the statuses, then a "more" row. Its `getCount()` returns `alls.size() + 1`. That leaves room for only one extra row, so the last status is taken over by the footer. The count has to be `alls.size() + 2`. Then, with 10 statuses, position 0 is blank, positions 1–10 are statuses, and position 11 is the footer. The click handler has to shift by the same amount. The pull-to-refresh list counts its own header, so the footer at adapter position `size + 1` arrives in `onItemClick` as `size + 2`. The test therefore becomes `position - 2 == statuslist.size()`. If I fixed only one of these, a status would open in place of the footer, or the footer would stay dead.

In the `REFRESH_DATA` branch, `weibolist.onRefreshComplete()` sits inside the `list1 != null && size != 0` block. An empty or failed parse leaves the spinner running forever. I move the call out of the block so it runs on every path, and the old list and adapter are still kept when nothing comes back. On a real refresh, `statuslist` is replaced but `lastnum` keeps its old value, so the next "more" request continues from the stale list. I set `lastnum` from the new list's last `getZstjArticleId()` at the point where the list is swapped. Resetting it elsewhere, for example before the request goes out, would lose the cursor when the refresh returns nothing.

The Sina self-message activity has the same `+1` count, the same `position - 1` check and the same conditional `onRefreshComplete`. Its paging uses a `pagenumber` counter, so it gets `+2` and `- 2`, and it resets `pagenumber = 1` after a successful refresh. A test should open a channel with 20 statuses and expect a count of 23. Tapping position 22 should append the next page. Tapping the footer once the archive runs out should show "暂无数据". Pulling should return to 23 rows, after which "more" loads the same next page again.